The schedule screen and many other screens refer to the app's screen router under an older name instead of its actual type. They should inject and import the router under its real name, so the code reads consistently. The schedule screen should also use the current timezone-picker and schedule-adapter APIs.

Right now InstrumentScheduleActivity imports unnamed.AppRouter and injects its `repository` field as that type. The other activities, fragments and dialogs that hold the router do the same. I want them all to name Navigator directly. Keeping the old name available as a typealias of Navigator means any caller I don't convert still compiles, and Dagger sees the same binding either way. So this is only a rename at each call site, not a new injection. I still need to look over the other screens not touched here, and any test doubles, for leftover uses of the old name.

In the same file, the timezone picker callback is untyped and calls scheduleAdapter.setTimeZone(...). I'll pass ZoneOption to setItemSelectedCallback explicitly so `it.getTimeZone()` resolves, and assign scheduleAdapter.timeZone as a property. The order stays the same: swap the zone, then notifyDataChanged so the rows already shown redraw in the new zone. A test should check that picking a zone updates the adapter's timeZone and refreshes the list.